Closing the home screen does not free it. SendNoticeManager is a process-wide singleton, and it holds on to whichever Activity first called getInstance. That Activity stays in memory for as long as the app runs, after it has been destroyed. The Huanxin connection listener has a similar problem: when it is unregistered, it still keeps a reference to the activity passed in. I want a destroyed home screen to become collectable by the garbage collector even after it has routed push messages. I also want a test that fails if the manager keeps it alive again.

SendNoticeManager keeps a static instance. On the first getInstance(Activity) call it stores the given Activity in a plain field named context, and later calls reuse that instance. The class comment says this outright. Because the singleton outlives the screen, the first MainActivity stays strongly reachable after destroy. The tests already have to null out "instance" through reflection in setUp to start clean. I plan to change the field to a WeakReference<Activity> and wrap the activity in getInstance. I prefer this to clearing the field on destroy: there is probably no single obvious teardown hook that every caller reaches, and the comment describes the manager as living for the process. The cost is that every place in the manager that reads context now has to handle a referent that is null once the screen is collected. Those read sites need a look, so that routing a push after destroy does nothing quietly instead of crashing.

Separately, HuanXinHelper.unRegistListener sets myConnectionListener.activity to the activity passed in and then removes the listener. That leaves a reference to the closing activity in a long-lived object. It should set the field to null before removal.

For the test, I hold on to the ActivityController, not just the activity, so I can destroy the screen properly. The test pushes one message so the manager has certainly captured home, then takes a WeakReference to it. It then runs pause, stop and destroy, and nulls both the controller and home. It calls System.gc() with a short sleep, up to 50 times, and asserts the weak reference is cleared. GC is only a request, which is why the loop is there. Test-local references to the activity must all be dropped, or the test fails for the wrong reason. The existing routing tests stay as they are, now going through controller.get().